The push client hard-codes its protocol strings in many places: broadcast action names, intent extra keys, the shared-preferences key for tags, the local socket name and the heartbeat interval. The receiver, the notification helper and the second client type each repeat the same literals. If one copy drifts, say through a typo or a rename, messages and notification clicks silently stop arriving with their data. I want every sender and reader of these values to draw on one shared definition, with the values themselves and the wire behaviour left exactly as they are today.

Today `PushClient` spells everything out inline. `reElecteLocalServer` builds its intent from "com.zalsalin.push.action.ELECTION". The connect path opens a `LocalSocketAddress` named "LocalServer_Zalsalin_Push_Singleton". Tags are read from "SPKEY_TAGS". When a message is dispatched, it broadcasts "com.zalsalin.push.action.MESSAGE" or hands "com.zalsalin.push.action.NOTIFY_CLICK" to `Prompt.Notify`, with extras keyed "CPUSH_APPID", "userId", "msgId", "title", "content" and "timeStamp". `getHeartBeatIntervalInMs` returns 20*1000. None of these is wrong by itself. The trouble is that `ZalsalinPushRecevier` reads the same keys back, `Prompt` copies them onto the activity intent, and `PushClient2` repeats the election action and the preference keys. The contract lives in four places with nothing tying them together.

The cause is simply the lack of a shared home for these names. A silent mismatch is the worst case here. An extra under a different key just comes back null. The receiver then passes a null `msgId` to `PushClient2.getRich` and a null title or content to `onMessage`, and nothing fails loudly. So I want every action, extra key and preference key to go through fields on `com.zalsalin.common.push.Config`, and every file that touches them to move over in the same pass: `PushClient`, `PushClient2`, the receiver and `Prompt`.

I could declare private constants inside `PushClient`. That tidies one file, but the receiver and `Prompt` are the other half of the contract and would still keep their own copies. So a common `Config` class is the right place. The socket address is different, because it belongs to the local server's own binding. I'll reference `LocalServer.UNIX_SOCKET_ADDR` rather than `Config`, so the client connects to whatever name the server actually listens on. I still need to check that `LocalServer` binds under that same field and not a literal of its own.

The values must not change. Other installed apps using this library exchange these broadcasts, so a changed action string or extra key would break them across packages. `Config.ACTION_ELECTION_LOCALSERVER`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFY_CLICK`, `CPUSH_APPID`, `USERID`, `MSGID`, `TITLE`, `CONTENT`, `TIME_STAMP` and `SPKEY_TAGS` have to hold exactly the strings used now. The receiver's election branch also checks `ACTION_PUSH_INIT`, which must keep matching the init action it tested before. `DEFAULT_HEART_BEAT_INTERVAL_IN_MS` must stay at 20 seconds, since existing scheduling depends on `getHeartBeatIntervalInMs`. Tag values already stored under the old preference key must still be found, which again means the key string stays the same.

The receiver also reads `ISPROMT` and `NOTIFYID`, and `PushClient` sets neither. That is how things already behave, not something this rename should touch. I'll keep the names identical so the defaults still apply as before. While I'm in `Prompt`, I'll swap the numeric drawable id for `R.drawable.ic_launcher`. `PushClient2` needs its location keys to point at `LocationUtility`'s fields, and those must equal "longitude" and "latitude".

A test should pin each `Config` constant to its current literal, so any future rename shows up as a failure rather than a silent break. It should also check that `LocalServer.UNIX_SOCKET_ADDR` equals "LocalServer_Zalsalin_Push_Singleton" and that the heartbeat is 20000 ms. A second test should take the intent `PushClient` builds for a non-prompt message, feed it to a test subclass of `ZalsalinPushRecevier`, and assert that appId, userId, msgId, title, content and timeStamp all come through with their values.